The room-message search use case and its sibling use cases import RxJava and disposable types through unclear aliases, `m_2` and `s40.b_2`. This makes the signatures hard to read and ties them to unclear names. They should name the real RxJava `Observable` and `CompositeDisposable` types directly.

SearchRoomMessageUseCase takes a `compositeDisposable` of type `b_2` from `s40`. Its `build` returns `m_2<DataCollection<List<PeldavikComment>>>`, imported from `io.reactivex`. These names say nothing about what the types are. I would put them back as `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, which is what the `ObservableUseCase` base class and the repository calls probably expect. A type alias would keep the unclear names alive, so I would rather import the real types. The body stays as it is, including the `param as SearchRoomMessageRequest` cast, which still throws ClassCastException for other implementations of the interface.

The same aliases appear in the other use cases: direct message search, room and channel participants, users, room channels, and pinned/unpinned rooms. They need the same import and signature edits, or the override signatures will disagree with the base class. I still need to check that `ObservableUseCase` and the repositories declare `Observable` and `CompositeDisposable`. A compile of the module plus the existing use-case tests should confirm that `build` returns the repository's observable unchanged.